Some valid FLAC files are rejected while frames are being read. The frame header's 3-bit sample-size code is compared directly to the stream's bits-per-sample, which can only line up by chance. Frames whose sample-size field agrees with the stream info should be accepted, so that these files decode.

When a candidate frame header is checked, bitsPerSampleKey is taken as bits 1 to 3 of the header bytes. It is a coded field, not a bit depth. The current code counts it a match if it is 0 or equals streamInfo.bitsPerSample. A 16-bit stream therefore never matches unless the key is 0, so frames with an explicit size code fail. The sample rate already has the same split: StreamMetadata holds sampleRateLookupKey alongside sampleRate. I follow that pattern with a bitsPerSampleLookupKey field and compare against it, rather than decoding the key into a bit depth inline in the reader.

Whatever parses the stream info needs to fill the new field from bitsPerSample, and I still need to check that it does. Depths that have no code in the table are an edge case. The new field then probably should not accidentally equal a real key, because that would let a non-zero key match by mistake. A test should check that a 16-bit stream accepts frames carrying the 16-bit code and the key 0, and rejects frames carrying a different depth's code.